The shared flow use case base class exposes its entry points under unclear one-letter names. Callers write things like checkShouldLinkUseCase.p(Unit), and some call Q(Unit) for the same purpose. Every call site should use one readable name for running a use case, so the code is easier to follow and search.

In PersonalProfileViewModel the init block launches checkShouldLinkUseCase.p(Unit). It collects the result with a ProfileFlowCollector built from two ProfileCallback instances, indices 1 and 2, so that handler 2 can put the phone-only sign-in flag into flagState. The name p says nothing about what it does. Elsewhere the same kind of call appears as Q, and the overridable step is called k. I am giving the base class, FlowUseCase, clear names: invoke to run it and execute for subclasses to override. Then I am renaming every caller. That way no call site keeps a meaning that only exists by convention.

In this file only the method name changes. The argument stays Unit, the collector and both callbacks stay as they are, and it still runs in launchInScope. Other callers and subclasses, such as PhoneProviderCheckFlow overriding execute and the continuation calling owner.execute, have to move together with it, and any leftover caller of p or Q still needs a look. A test should confirm that the profile screen still sets the link flag through callback 2.